The value descriptions in the generated shopping home screen API do not record which Kotlin class they describe. Only the generic type parameter carries that, and it is erased at runtime. The shared composite and union description base classes now need every description to state its class explicitly, so this file has to follow. Every composite and union description here, including the parameterless request object and the sealed union types, should report the correct class. Wire keys, optional and required flags, and decoding behaviour must stay exactly as they are.

Every nested type in GetShoppingHomeScreen declares a @Keep companion object that extends CompositeValue.Description<T>() or UnionValue.Description<T>() with no arguments. The same holds for the Param singleton, which also implements CompositeValue.NoAttribute. The type these descriptions decode is known only through the generic argument. At runtime that argument is erased, so a description cannot say which class it stands for.

The base description classes are being changed to take the described class as a constructor argument. This probably lets the infrastructure name the type in errors or check values against it without relying on generics. The other generated APIs I am touching at the same time already follow this pattern, for example ItemReviewFormItemsModal, GetQuestionDetailScreen and the new NoValue object. This file has to match, or it will no longer compile against the new base constructor.

A constructor parameter can't be reified, so the class has to be passed in explicitly. I could try to recover the type argument from the supertype's generic signature through reflection, but that is fragile once code shrinking strips or renames metadata, which is presumably why these companions carry @Keep at all. An explicit X::class literal next to each Description<X> is simple, checked by the compiler, and does not depend on metadata surviving. I will pass the class of the value type itself: ContentHeader::class for ContentHeader's companion, Shop::class for Shop's, and so on. For the unions, ContentHeaderMetadata and ContentBody, I pass the interface type and not any of its variant classes, because the description decodes to the interface.

There are a few edge cases. For the Param object, the class literal refers to the object being declared, as in Param::class inside its own supertype call; ItemReviewFormItemsModal and NoValue already do exactly that. The simple names here, such as Response, Section, Content and Photo, should resolve to the nested classes of GetShoppingHomeScreen from inside their own companions. Still, I want to check that none of them is shadowed by a top-level or imported type of the same name. The login client qualifies its Result as PostLoginByEmailAndPasswordButton.Result::class, probably to keep it clear of kotlin.Result. If any name here turns out to be ambiguous, I will qualify it the same way. Each type argument and its class literal must name the same type, because a mismatch would still compile if the parameter is loosely typed and would only fail at runtime.

Nothing else in this file changes. The Attribute definitions stay as they are: the camelCase keys in RankingItem, the snake_case keys in ItemGridMedium and ItemGridSmall, ofOptionalList in ContentBody and ofList in Section. The onDecode bodies stay as they are too. Every other generated API file still using the no-argument constructor needs the same update before the module builds. I should search for any leftover no-argument Description constructor calls.

For tests, I want the decode round-trip of a representative Response to keep working, with sections that have ContentBody variants, a ranking list with photos, and an optional header and footer. I also want a check that each companion's described class equals its own enclosing type, and that the union descriptions report the interface. If the base class now exposes the class or uses it in error messages, a test on that output for one composite and one union would pin the behaviour down.